TimeMeasure is written as a one-value enum with an INSTANCE entry and a companion object just for its tag. It should be a plain singleton, matching how PlayStatsInfoCollector is being reshaped. Java callers must keep using TimeMeasure.INSTANCE, and the file must still build under the stricter exhaustive-when rules.

Right now TimeMeasure is an enum with a single INSTANCE value. It holds a mutable timeMap, and its TAG sits in a companion object. That is the old enum-singleton idiom. Kotlin's object declaration does the same job more directly, and PlayStatsInfoCollector is moving to object at the same time, so I want both to follow one pattern. An object still exposes a static INSTANCE field to Java, so Java code that calls TimeMeasure.INSTANCE keeps working. Kotlin call sites that write TimeMeasure.INSTANCE.something will break, though, because object members are reached directly. I still need to look for those. Since there is no enum anymore, TAG can become a plain private member of the object and the companion can go.

While converting, I also want to fix the `when (timeMeasureType.showThread)` inside the point JSON builder. It only has a `true` branch. Newer Kotlin compilers probably reject a non-exhaustive when on a Boolean subject even when it is used as a statement. I'll add an empty `false` branch to make it exhaustive. The JSON output stays the same: "thread" is only put when showThread is true. A test should check that Java reaches the singleton through INSTANCE, that timing data is shared between those accesses, and that the "thread" key appears only when showThread is set.